The audio player screen misbehaves in several small ways. Tapping the repeat indicator always behaves as though repeat is off, so it can never move past "repeat current song." The shuffle mode it reports is always sequential, whatever the playlist says. While audio plays, the progress display can end up updating more than once a second. The blinking indicator keeps running after the screen is closed. Looking up asset track info crashes when no playlist is loaded. The screen should respect the playlist's actual settings and clean up after itself.

Right now the repeat handler seeds its local `repeatMode` with `Playlist.RepeatMode.OFF` and switches on it straight away. The switch therefore always takes the OFF branch and asks for ONE_TRACK, and the other cases never run. `getPlaylistShuffleMode` has the same flaw. It sets its local to `ShuffleMode.SEQUENTIAL` and then tests `if (shuffleMode == null)`, so the fallback that reads `playlist.shuffleMode` is dead code. I want to fix both by seeding from the real state. The shuffle local starts as null so the existing fallback runs. The repeat local takes `playlist.repeatMode` when a playlist exists and its mode is non-null, and falls back to OFF otherwise. I'm keeping the existing null-check structure rather than rewriting the methods, because that is the smallest change and the other branches already handle the follow-on logic.

The progress poller posts `progressUpdater` with a 1000 ms delay every time the UI refreshes while playing. Because it never clears an earlier post, repeated refreshes stack up extra runnables. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` just before posting keeps exactly one pending. In `onDestroy`, `trackInfoTask` is cancelled but `blinkTimer` is not, so I stop it there too, guarded against null. The asset track-info path reads `playlist.folder` directly. With a null playlist I want a null folder, which the code already treats as the asset root.

The same flaws exist in the sibling radio activities, and they get identical fixes. Tests should cover the following. Repeat cycles OFF → ONE_TRACK → onward across taps. The shuffle mode reflects `playlist.shuffleMode`. Several refreshes during playback leave only one pending update. The blink timer stops on destroy. Asset info with no playlist resolves a bare file name.